Two problems on the home screen. First, the app search only ever narrows. If I type "cL" and then delete back to "c", the list stays at the apps matching "cL" and does not show everything starting with "c" again. Only clearing the whole query brings the full list back. Shortening a query should widen the results again.

Second, every time the boost switch is turned on, a fresh partial wake lock is taken with no timeout and nothing ever releases it. That can keep the CPU awake indefinitely. Repeated toggling should not pile up locks, and leaving the screen should let the device sleep.

The search bug comes from how AppListAdapter uses its single apps list. That list is what getView draws, and it is also what performFiltering loops over. publishResults then clears it and refills it with the filtered results. So each query searches only what the previous query left behind. Typing "cL" leaves only Clock, and backspacing to "c" searches just that one entry. The onQueryTextChange handler works around this only for the empty query, where it reruns LoadAppsTask to rebuild from PackageManager. The comments in the handler, on the class and in publishResults all describe this narrowing as if it were intended.

I will give the adapter a second list, allApps. The constructor fills it as a copy of the incoming list, and the filter reads from it in both the matching branch and the empty-constraint branch. It has to be a real copy, not another reference, because publishResults still clears and refills apps, which is also the list handed to the ArrayAdapter super constructor. With a copy, each query matches against everything that was loaded. I considered calling LoadAppsTask on every keystroke instead, but that hits PackageManager each time. The snapshot is cheaper, and clearing the query can keep its reload. I will update the comments so they describe the new behaviour rather than the old narrowing. One edge case needs checking: whether LoadAppsTask builds a new adapter or reuses this one. If it reuses it, allApps would go stale after a reload. It probably creates a fresh adapter, but I need to confirm that.

For the wake lock, the switch-on branch currently declares a local PowerManager.WakeLock, calls newWakeLock with PARTIAL_WAKE_LOCK, and calls acquire() with no timeout. The reference is gone once the listener returns, so nothing can release the lock. Every toggle adds another one. My plan is to make the lock a field on HomeActivity and create it lazily, only when it is still null. I will turn reference counting off, so calling acquire again on the same lock does not stack up holds. Then onDestroy releases it if the field is non-null before calling super. Switching to a timed acquire would also bound the damage, but it would change how long boosting lasts. That is a product decision I don't want to make here. Tying the lock's lifetime to the screen fixes the leak without changing that.

The comment next to acquire should say that this screen holds one lock and releases it in onDestroy. I am not changing the switch-off path, so whether turning the switch off should also release the lock early still needs a look.

On tests, the search test should type "cL" and expect only Clock, then shorten to "c" and expect both apps starting with c (Clock and our own), then clear and expect all four. The boost test should turn the switch on, off and on again, and check that ShadowPowerManager's latest wake lock is still the same instance. After calling onDestroy through the instrumentation, it should assert that the lock is no longer held.